The remote desktop test assumes the view's surface is 1920 by 1080 and taps at a hard-coded 960,540 to hit the middle of the picture. Nothing ties those numbers to the view the test actually builds, or to the orientation the manifest asks for. If the view's real size or orientation differs, the test still passes while exercising a situation the app never meets. The test should put the activity in the orientation its manifest declares, bring the surface up at the view's real size, and tap the real centre, so the click-mapping check means something.

Right now openStreaming connects, opens the remote desktop tile and builds RemoteDesktopActivity under whatever qualifiers Robolectric defaults to. It then hands the TextureView's listener a surface of a fixed 1920 by 1080, with a comment claiming it is landscape. The click test dispatches a down and an up at 960,540 and expects the receiver to get x of 32767, the middle of its coordinate range. Those constants describe an imagined screen, not the view that is laid out. If the activity maps touches using the view's real width and height, a tap at 960,540 on a view of a different size is not the centre. The test would then either fail for the wrong reason or be tuned to numbers that have nothing to do with the device.

I want the test to play the system's part honestly. The manifest is the source of truth for orientation, so I read the activity's ActivityInfo from the package manager using the intent's component. When screenOrientation is SCREEN_ORIENTATION_LANDSCAPE, I apply "+land" with RuntimeEnvironment.setQualifiers before building the activity, so layout happens in the turned display. I could simply hard-code "+land", but that copies the manifest into the test and would silently keep passing if the declaration changed. Reading it keeps the two in step. Orientation values other than plain landscape get no qualifier, which is probably fine for now, but that is worth remembering if the manifest moves to sensorLandscape.

After setup, I bring the surface up with view.getWidth() and view.getHeight() instead of constants. The tap then goes to half of each dimension as floats. The expected x of 32767 stays as it is, because the receiver-side centre should not depend on phone size. One thing I still need to check is that the TextureView actually has a non-zero size after setup() under Robolectric. If it is zero, the surface would come up empty and the centre tap would land at 0,0. The assertion on 32767 should catch that, and it is exactly the kind of hidden assumption this test should expose.

Because getActivityInfo throws a checked exception, openStreaming's signature widens from InterruptedException to Exception. The callers are test methods that probably already declare Exception, but I'll confirm. The test should pin down that a centre tap on the laid-out view yields the receiver's centre coordinate, whatever the view's real dimensions are.